In InventoryBlock, the field and constructor parameter that hold a block entity factory are named `blockEntity`. That reads as if they held a block entity instance, which makes `blockEntity.create(pos, state)` confusing. The name should say that it is the supplier that builds each block entity.

InventoryBlock stores a BlockEntityType.BlockEntitySupplier<?> and calls create(pos, state) on it in newBlockEntity. Both the private final field and the constructor parameter are named blockEntity. That clashes with the BlockEntity that newBlockEntity returns, and a reader could easily think the block keeps one shared entity. Calling it supplier matches the type name and the class comment, which already speaks of "the block entity that its supplier makes." I keep it short rather than something longer like blockEntitySupplier, since the type already carries the detail.

This is a pure rename. The constructor signature keeps the same type and position, so callers that pass a supplier are unaffected. The field is private, so nothing outside the class can refer to it. Behaviour does not change: super(BlockBehaviour.Properties.of()) stays as it is, and newBlockEntity still delegates to the stored supplier. Compiling is enough to check it. A test that places the block and gets the expected block entity type would still be the right thing to pin down.